The shared HTTP manager's POST helper is called as if it were synchronous, but every caller hands it a ParseRequestCallBack and deals with the result later in callbacks. The misleading name invites someone to treat it as blocking or to call it where blocking is expected. The helper's name should say that it is asynchronous, with no change in behaviour.

In this fragment, both the list load and the per-case request call OkHttpManager.getManager().syncPost(url, formbody.build(), callback). The code handles the outcome only inside the callback. Failure calls mRecyclerView.refreshComplete() in one request and showDialogUtil.dismiss() in the other. That pattern suggests the call returns before the response arrives, so the "sync" name probably misdescribes it. The same call shape appears in many activities and fragments: AddCommentActivity, MediationFragment, ClassicCaseActivity, DocFragment and others.

I'm renaming at every call site to asyncPost rather than keeping the old name as an alias. Two names for one operation would leave the misleading one available. The URL, form body and callback stay exactly the same, so this should be a pure rename. The manager's own method definition, and any other callers, still need a look to make sure they are renamed in step. A test should confirm that the project builds with no remaining syncPost references. It should also confirm that the success and failure callbacks still fire as before, for example that refreshComplete and dialog dismissal still happen on failure.